The engine-mode screen merges workouts by calling a helper under the name WorkoutTest. That name reads like test code, not a real merge utility. The helper is now called WorkoutMerger, and this screen should call it under that name so it keeps compiling and the merge action works as before.

In EnginModeActivity, an Rx flatMap takes the list of Workout objects, passes it to WorkoutTest.mergeWorkouts, and then emits Observable.just(true). The class in im.xingzhe.test that holds mergeWorkouts is being renamed to WorkoutMerger. A name that says "merger" shows this is a utility the engine-mode screen uses, not a test. Once the rename lands, the old import and the static call both stop resolving. So I only need to change the import and the one call site. The flatMap shape, the ArrayList<Workout> argument and the true result all stay as they are.

I am not adding a forwarding alias under the old name. That would keep the misleading name alive. Other callers of WorkoutTest in the project may still exist, so a project-wide search is worth doing. There is no new logic here. The check is that the activity compiles and that triggering the merge still merges the workouts and emits true.